Several local names in ContentService's JSON-handling code say the wrong thing about what they hold. A JSONObject is called `currentMediaJsonArray`, and its lambda parameter is `mediaArray`. Another JSONObject is `mJsonObjectString`. A loop element is called `firstObject` even though it is every element in turn. There is also a needless cast to LifecycleOwner with its own import. This makes the parsing hard to read and easy to misread. It is part of a wider naming cleanup. The wanted result is names that match types and meaning, with no change in behaviour.

The service parses several JSON payloads with the same pattern. It iterates keys or array indices, pulls out a JSONObject inside a try/catch, and then works on it in a `let` block. In the media checksum section, `mediaObject.keys()` is stored as `mediaNames`, but each key is then used as `currentMediaType`. The value fetched with `getJSONObject` is stored in `currentMediaJsonArray` and bound as `mediaArray`, although it is plainly a JSONObject mapping keys to checksum strings. In the ressort section, `mJsonObjectString` is typed `JSONObject?`, and its lambda parameter is `jsonObjectString`. In the access section, `firstObject` is assigned for every `i` in `0 until accessArray.length()`, so "first" is simply wrong. None of this is a functional bug, but anyone reading the code would expect arrays and strings where there are objects.

I will rename only locals and lambda parameters. `mediaNames` becomes `mediaTypes`, so it agrees with `currentMediaType`. `currentMediaJsonArray` becomes `currentMediaJsonObject` and `mediaArray` becomes `mediaTypeObject`. In the ressort loop, `mJsonObjectString` becomes `mJsonObject` and its lambda parameter becomes `ressortObject`, which says what each element represents. `firstObject` becomes `accessGroupJson`. I keep `accessObject` as the lambda name because it already reads correctly. I prefer this to restructuring the try/catch-then-let pattern with `optJSONObject` or similar. That would change how parse failures are handled: stack traces are printed in some places and swallowed silently in others. That belongs in a separate, behaviour-changing piece of work.

Separately, in the download-completion branch where `itemDownloadCounter == totalPagesOfCurrentDownload`, the code calls `PdfItemLiveData.getInstance().removeObservers(this as LifecycleOwner)`. As the adjacent comment notes, LifecycleService is itself a LifecycleOwner. Dropping the cast is only valid if `this` at that point resolves to the service and not to some enclosing receiver. The compiler will confirm only that `this` is a LifecycleOwner, because `removeObservers` requires one and will reject anything else. With the cast gone, the `androidx.lifecycle.LifecycleOwner` import becomes unused. I still need to check the rest of the file for other uses of LifecycleOwner before I delete the import.

For edge cases, the main risk in a rename like this is shadowing or collisions. `mediaTypes`, `mJsonObject` and `accessGroupJson` must not already name something in an enclosing scope. Each `getString` call inside the inner loops must point at the renamed lambda parameter, or it will not compile. Every reference inside the `let` bodies has to move with the parameter. I will also confirm that each lambda body still uses its parameter and not the outer nullable variable.

Other files get the same kind of treatment. In JSONParser, `content` becomes `data`, `externalURL` becomes `value`, and `oldAffordability` becomes `wasAccessible`. In the PDF downloader, `string5` becomes `bundleDate`, `extension` becomes `fileName`, and `crop` becomes `file`. Those edits stand alone, and nothing in this file depends on them.

Because behaviour should be identical, no new test is needed just for the names. Any existing tests around media checksum parsing, ressort parsing, access group parsing and completion of a PDF download are what should pin this down. They should produce the same ContentValues and the same observer removal and value clearing on PdfItemLiveData before and after. A clean compile with no unused-import warning for LifecycleOwner is the other check.